The orientation listener does not track rotation properly. Once the screen is in reverse landscape it uses portrait's angle band, and from reverse portrait or landscape it never changes state. With no state yet it never picks one up. Callers should be told once on every real turn, with each orientation holding through the same small wobble that portrait already tolerates.

Right now only the PORTRAIT branch is sound: it stays put while the angle is in 300..359 or 0..59, which is 15 degrees wider on each side than its 315..44 sector. The REVERSE_LANDSCAPE branch copies that same 300..359 test, so it flips on angles that belong to its own sector. Every other state falls into `else -> Unit`, so REVERSE_PORTRAIT and LANDSCAPE never move on, and a null or UNKNOWN state never gets a first value. I give each state its own band, widened by 15 degrees like portrait's: 30..149, 120..239 and 210..329. The other sectors are probably 45..134, 135..224 and 225..314 in `calcOrientation`, and I should confirm that. The `else` branch then just takes `calcOrientation` of the angle.

I also remember the state before the `when` and call `orientationListener` only when it differs afterwards. That way a jitter inside a band reports nothing. The `!!` depends on `calcOrientation` never returning null, which I should check. Any other place that already fires the callback needs a look so that turns are not reported twice. A test should reach the private sensor listener and feed 90, 140, 200, 280, 20. It should expect one report per state change and none at 140, which is still inside reverse landscape's band.